The JSON mapper for PostResponse, like its sibling mappers for Status, FeedCommentRes and SenFarmSearchModel, is written against parser and generator types from a package called `unnamed`. It calls them through single-letter methods such as g(), H(), I(), w(), x() and z(). Nobody can tell what these calls do without guessing, and the types do not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. The mappers should be written against the standard Jackson parser and generator so they read clearly and plug into LoganSquare. How PostResponse reads and writes JSON must not change.

Today `PostResponse$$JsonObjectMapper` imports JsonParser2, JsonGenerator and JsonToken from a package called `unnamed`. Every parser and generator operation goes through one-letter methods whose meaning is unclear from the names. From how they are used, I read them as follows. On the parser, g() is the current token, H() advances, I() skips the rest of the value, f() is the current field name, w() reads an int and B(null) reads a string with a null default. On the generator, x() and g() open and close an object, h() writes a field name, u() writes a numeric field and z() writes a string field. Even the comments in the file have to explain the behaviour because the calls do not.

The mapper extends LoganSquare's JsonMapper, which is probably declared in terms of com.fasterxml.jackson.core.JsonParser and JsonGenerator. So the overrides of parse, parseField and serialize should take those types. Each call should then be the Jackson method I inferred above: currentToken, nextToken, skipChildren, currentName, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeNumberField, writeStringField and writeEndObject. The alternative would be to keep the `unnamed` types and add readable wrappers around them. That leaves two parser abstractions in the codebase and still fails to match the base class, so a direct move to Jackson is the cleaner fix.

Behaviour has to stay exactly as it is. Parse advances once if there is no current token yet. Any input that does not start an object is skipped whole and returns null. Inside the loop, each key is read, the parser steps onto its value, parseField dispatches, and skipChildren then consumes anything left unread, so unknown nested keys do not throw the loop off. The key mapping stays the same: "data" still feeds the comment property through the Comment mapper, "err_code" becomes errorCode, "message" becomes message, and "suggest_follow_info" goes through the SuggestFollowInfo mapper. An explicit JSON null for err_code still yields a null errorCode rather than 0, and a null message stays null.

On the write side, the order stays data, err_code, message, suggest_follow_info, and null properties are still left out. The errorCode!!.toInt() read after the null check keeps its current shape. I am only translating calls here, not changing how properties are read.

This cannot land alone. The Status, FeedCommentRes and SenFarmSearchModel mappers use the same `unnamed` types, or oddly named ones like oz3, zy3 and g04 in FeedCommentRes. They need the same translation in the same change, or their overrides will not match JsonMapper. The Comment and SuggestFollowInfo mappers this file delegates to probably need it too, and I still need to check them. Once nothing references the `unnamed` package, it can probably go. I also need to confirm the build depends on jackson-core directly, not only through LoganSquare.

Tests should fix the behaviour the translation must keep. A full object should round-trip with keys written in the fixed order. An array or a bare scalar passed to parse should return null. An explicit `"err_code": null` should give a null errorCode and drop the key on re-serialization, while an absent key leaves the default. An unknown nested object or array between known keys should be skipped without losing the fields after it. A null message should be omitted from the output.